Lifecycle events (create, start, save-state and others) and activity results that arrive before native init is signalled can reach native code out of order. Each one waits on its own, and whichever notices init first goes first. A game can then see "started" before "created", or a result before the lifecycle step it depends on. Events should reach native code in the order Android sent them, whenever init happens. Separately, fetching a profile picture makes two network requests for one image: one to read the size, one to read the data. It should make only one.

Today doActionByThread creates a new Thread for every event. That thread polls sNativeInitialized every 250 ms and then posts the call to the GL thread. onActivityResult does the same thing with its own thread. Once the flag flips, every sleeping thread wakes on its own schedule. An event sent 125 ms after another can wake first and post first. The javadoc already admits this: "may therefore reach native code in a different order than they were sent." Nothing ties the threads to the order they were created in, and that is the cause.

The fix I want is a single shared worker, sEventThread, made with Executors.newSingleThreadExecutor(). Both doActionByThread and onActivityResult submit their Runnable to it in place of starting a Thread. The runnables stay the same, so the polling loop, the Cocos2dxActivity check and the catch-all stay as they are. The first event now does the waiting, and the rest queue behind it in submission order. Once init is set, each one posts to the GL thread in turn. That keeps the ordering guarantee in one place. I also don't need sequence numbers or a hand-written queue that drains on setNativeInit. A shared lock or latch would not help, because the order in which threads are released is not guaranteed either. After init, the order of the GL-thread posts is probably the order of submission, but I should confirm that the post path preserves FIFO.

Some trade-offs. One slow or stuck event now holds up every event behind it, including activity results. Before, they ran side by side. Since each runnable only polls and then hands off, that is acceptable. An interrupt is still swallowed, as the javadoc says. The events still drop silently without a Cocos2dxActivity. The executor is static, so all instances share it, which fits with sNativeInitialized also being static. The comments on the flag and on setNativeInit need wording for one thread, not many.

In the picture download, url.openConnection().getContentLength() opens one connection only for logging. Then url.openStream() opens a second one. I'll keep the URLConnection in a local variable and read the stream from connection.getInputStream(). That way one request serves both the size and the data, and the -1 case still just logs.

For tests, the key case is two lifecycle events sent some time apart before init, with init landing between polls. Concretely: create, wait a bit, start, wait a bit more, then call setNativeInit. The test should check that both events reach native code once each, with nativeOnActivityStarted arriving and nativeOnActivityCreated having been called exactly once. Ideally it should also check that created comes before started. The existing profile picture test should still pass with the single connection.